The hand-written JSON serialization in our model classes is hard to read. Most fields in `toJson` are wrapped in checks that compare the object itself to one of its own fields. These checks can never stop a field from being written, yet they suggest conditional output that does not exist. The `fromJson` paths and some double writes also carry casts and manual boxing or unboxing that add noise. I want this code brought to a plain, uniform style. The JSON written and read must stay exactly the same, so stored and transmitted data is not affected.

Right now `toJson` guards `serie`, `detaliiPlata`, `orderUUID`, `invoiceUUID` and `customerInvoiceDetails` with `(Object) this != this.field` before writing the name and value. None of those fields can refer to the enclosing object, because their types differ from this class, so every guard is always true. Each name is always written through `nameWriter.writeName` with its index (532, 83, 87, 128, 218). Its value follows, whether or not the value is null. The guards only make the output look optional, and a reader could easily take them for null checks, which they are not.

The fix is to drop the guards and write each field unconditionally. That keeps the output byte for byte. I could turn them into real `!= null` checks, as some other classes do for `id` or `factura_numar`. But that would change the wire format for null fields: names that are written today would start to disappear. `fromJson` and any consumers may depend on that, so it is out of scope here. The nested `customerInvoiceDetails` write still goes through `RuntimeAdapters.getAdapter(gson, CustomerInvoiceDetails.class, ...)`, even when the value is null, just as it does today. The existing comment about matching the shape that `gson.getAdapter(CustomerInvoiceDetails.class)` reads still applies and stays.

On the read side, `aviz` and `canceled` are assigned from `((Boolean) ...read(reader)).booleanValue()`, and `customerInvoiceDetails` has a cast of its own. `getAdapter(Boolean.class)` already returns a `TypeAdapter<Boolean>`, so neither the cast nor the explicit unboxing is needed; auto-unboxing does the same thing. There is one edge case: if the adapter returned null for a non-null token, the code would throw a NullPointerException both before and after the change, so behaviour does not change. The null path keeps the current primitive value as it does now.

The same cleanup belongs in the sibling classes. The customer details class has the same always-true guards on eleven string fields. The daily closure class has guarded `dailyNumber` and `closureNumber` plus `Double` unboxing on `total`. `Tva` and `Orders` box doubles into local variables, and `Promotions` boxes them inline, before handing them to `RuntimeAdapters.getAdapter(gson, double.class, ...)`. Passing the primitive lets autoboxing do the work. Comments there that explain the boxing become stale and should be shortened or removed. Other classes probably have the same pattern and still need a look.

A test should pin down that output does not change. It should serialize instances with all fields set and with the reference fields null, and compare against the current JSON, including the presence of null-valued names. It should also round-trip `aviz` and `canceled` with true, false and an explicit null, and check that null leaves the prior value in place.